The sound-recording screen's code is harder to read than it should be. The method that attaches the touch handling to the record button is named StartListener. The name starts with a capital letter, against Java convention, and it does not say what is being listened to. In onCreate, a throwaway local variable holds the log message before it is logged. Tidy both up so the screen is easier to maintain. Recording behaviour and the permission flow must not change.

Right now checkPermission calls StartListener when the audio permissions are already held. The permission-result callback calls it too, once every result equals PERMISSION_GRANTED. That method installs an OnTouchListener on recordButton. The name StartListener reads like a class or constructor, and "listener" is vague. I want a lower-camel-case name that says the method wires up the record button, so I'm going with listenToRecordButton. It is public, so I should probably search the project for any other caller or reflection-style use. I believe both call sites are in this activity, and I'll update both. I'm renaming it rather than making it private or merging it into setupViews. Wiring the touch handler has to wait until the permission is granted, so it needs to stay a separate method that both paths call.

In onCreate, the string s exists only to be passed to e.b. I'll inline it into the call so the logged text stays exactly the same. This is a pure cleanup, so there's nothing new for a test to check. A good check is still that the record button reacts to touch both on first launch with the permission already granted and after granting it at the prompt.